The task that checks whether the box update file has changed is still tied to the old game fragment class. The rest of the package, including the web view client, the activity callback and the game update task, now works with the newer game view, so this task must accept and use that view instead. It also calls helper methods whose names are unclear, which makes the null checks, file checks and logging hard to follow. The behaviour must stay the same: reuse the local list when the sizes match, otherwise download.

The run method works in a fixed order. First it null-checks the host, the game and the box update URL through the unclear helper g7.g_2.f. Next it checks that the file exists through an equally unclear helper, h_2.f. It then builds the path cacheDir + "/boxupdate" and finds a size. A URL is sized over the network and anything else is sized as a local file. If that size equals j2, it logs, reads the lines with AppHelper.readLines, saves them with AppHelper.saveMapEntries, and calls loadGame with gameId and the game's start URL. If the file check fails, the size comparison is skipped.

The task has to change because of its host type. It holds a GameWebFragment in f$1 and in its constructor. PayWebViewClient, ActivityCallback and GameUpdateTask are all moving to GameView. Whatever constructs this task will hand it a GameView, so the field and constructor parameter must take that type. While I'm here, I'll replace the opaque helpers with the library calls they match elsewhere in the package: Intrinsics.checkNotNullParameter, FileUtils.isFileExists, FileUtils.getFileByPath and LogUtils.d. I'll also use plain string concatenation in place of the androidx.activity.b_2.m StringBuilder helper.

I'll map each call directly rather than wrap them in a local shim. The sibling classes already use these exact names, so matching them keeps the package consistent. I'll keep the local name gameWebFragment so the body stays the same apart from the call sites. That keeps the risk low and the review easy.

A few details need care. checkNotNullParameter takes the value first and the name second, which is the reverse of the old helper, so each argument pair has to be swapped. String concatenation with a null cacheDir gives "null/boxupdate", just as StringBuilder append does, so the path is built the same way. When no size is found, j still starts at -1, so the local list is reused only when the remote size is also -1. That logic stays as it is. FileUtils.isFileExists probably returns false for a null or missing file, which matches the documented behaviour of skipping the comparison. That is worth confirming.

Other code has to follow. GameView must expose cacheDir, gameId and loadGame with the access this task needs. That still needs a check, along with every caller of the constructor. The Kotlin Intrinsics class and the blankj utilities must be on the classpath. A test should cover three cases. First, the local file exists and its size equals j2: the saved list is loaded and loadGame gets the start URL. Second, the sizes differ: no reuse happens. Third, the file is missing: the comparison is skipped. Null arguments should still throw with the parameter names this$0, $game and $boxUpdateUrl.